The per-slot flag that stops the "no replacement found" chat message from repeating is named as if it recorded a finished swap. The name is misleading enough that an inline comment has to warn readers it only means the chat line was already sent. That invites mistakes whenever someone touches the swap or reset logic. Behaviour should stay exactly as it is, but the state should describe itself accurately, so the clarifying comment is no longer needed and future edits don't confuse it with real swap tracking.

Right now `DurabilityWatcher` keeps a 41-entry boolean array, `swapDone`, alongside `warningGiven`, `swappedOut` and `lastDurability`. Its Javadoc already says it marks that the "no replacement found" chat message went out for a slot. The only place that sets it to true is the branch that checks `ModConfig.SHOW_CHAT_MESSAGE` and sends `autoreplace.chat.no_replacement`. Everywhere else it is cleared: when a slot is empty or not damageable, when remaining durability is above the threshold, and after a successful swap for `damagedSlot`. So the name says "swap done", but the meaning is "chat sent". A comment next to the send site exists only to explain that gap.

I'm renaming the field to `noReplacementChatSent` and updating every read and write. I'm not adding a separate swap-completed flag, because `swappedOut` already tracks the swap side, and a second flag would duplicate it. Once the name says what the flag does, the explanatory comment at the send site becomes redundant, so I'm dropping it. I'm keeping the "only log once" note and the comment in the swap path about lower-tier replacements counting as a durability drop, since those still explain intent.

The field is private, so no other file should reference it, though I'll grep to be sure. Nothing else changes: array size, reset points and conditions all stay the same. Existing tests should pass as they are. The behaviour worth pinning down is that the chat message is sent once per low-durability episode, and is sent again after the item recovers, is removed, or is swapped out.